Links to outside websites that are tapped in the app's web screens, including the main tabs such as the renter tab, currently open inside the in-app WebView that exposes the app's JavaScript interface. Only shop server pages should load there. Outside links should open in the system browser, and the current page should stay where it is.

Right now the WebViewClient in WebViewFragment overrides every URL by calling view.loadUrl(url), so any link, wherever it points, replaces the tab's page inside the bridged WebView. ProductActivity already has a check that tells shop server pages apart from other addresses, but it is private. I'll make it public and static and reuse it in the fragment, ShopCartActivity and PayMentActivity rather than writing a second check. I still intercept the load and return true, because returning false would just let the WebView load the outside page itself. For a non-server URL I start an ACTION_VIEW intent. PayMentActivity needs something different: it adds or removes the interface per page instead of sending pages away.

In MainActivityTest I add checks to the renter tab after the existing cart check. That check has already taken the cart intent, so the next started activity should be the browser one. The test should pin down three things. shouldOverrideUrlLoading returns true for an outside address. The started intent's data is exactly that address as a Uri. The fragment's last loaded URL is still IServerAddress.MAIN_RENTER_CAR, so the tab never navigated away.